The track info helpers in Audio545580 are classes called Audio545580$16, $17 and $18. They call static bridges named access$3300, access$5100, access$5300 and access$5500, and they pass dialog ids as bare literals 2 and 3. None of these names say what the code does, so it is hard to read and risky to change. I want descriptive names throughout and symbolic dialog ids, with no change in behaviour.

At present three package-level classes reach into Audio545580 through four static methods. access$3300 forwards to showTrackInfo, access$5300 clears trackInfoTask and pendingTrackItem, access$5100 zeroes trackInfoScrollY, and access$5500 removes the track info dialog. The helpers also call removeDialog(3) and showDialog(2) with literal numbers, even though the activity already defines TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID. Those constants are private, so the helpers cannot use them. I will rename the bridges after what they do: showLoadedTrackInfo, clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog. I will also drop private from the two id constants so the helpers can refer to them. Inlining the field writes into the helpers is another option, but it would spread the activity's private track state into other classes. Keeping small named entry points avoids that.

The helper classes get names that match their roles, along with their files, the constructor parameters and the comments in TrackLoader and TrackInfoCallback. Ordering needs care. The item runnable removes the info dialog before it fills the fields, while the tags callback removes it afterwards. Both orders must stay as they are. The onStatus rule, where only -3 and -1 store lastUrl, must also stay as is. A test should check that each path still leaves the same field values and the same dialog calls, and that any remaining callers of the old access$ names are updated.